The graphics command handlers are full of bare numbers. They switch on state -2, reset to -1 when a run ends or is aborted, and pass 4 to the base constructor. Readers have to learn from elsewhere that -2 means "waiting for input" and -1 means "finished", and doc comments repeat the raw values. I want these magic numbers replaced with names that are already meaningful at the point of use, across GMeshCommand and its sibling commands, with no change in behaviour. That makes the state machines readable and keeps them consistent.

Right now GMeshCommand's messageHandler switches on getState() and treats case -2 as the entry point, where parseInit begins the "$gmesh" task. Every exit path calls setState(-1): the several abort branches that clear floatData2 and intData and call abortTask, and the completion branch that calls endTask. The constructor calls super(cm, 4). The Javadoc on STATE_INDICES says the phase values differ from -2 and -1, so the literals also leak into prose. The same pattern repeats in GPolylineArrayCommand, GQuadArrayCommand, DeleteCommand, MoveCommand, RotateCommand, HiliteNodeCommand, GLineCommand and others.

I'll use named constants, STATE_INITIAL, STATE_FINAL and LEVEL_4, that all these GraphicsCommand subclasses can reach without qualification. They probably belong in a shared base, and I still need to confirm they sit there with exactly the values -2, -1 and 4. Defining private constants in each command would just duplicate the knowledge, so I'm not doing that. I'm also not going to rethink the constructor argument's meaning in this pass. The name LEVEL_4 keeps the value visible while removing the bare literal.

The local phase constants STATE_NORMALS and STATE_INDICES (0 and 1) stay as they are. The comment should keep saying they don't collide with the initial and final states, now referenced by name. The values must be identical, so switch cases still compile as constant expressions and dispatch the same way. Existing tests driving init, data, quit and eol messages through these commands should behave unchanged. A useful check is that after an abort or a normal end, getState() equals STATE_FINAL and further messages are handled as before. I also need to sweep the remaining command files for leftover -2, -1 and 4 literals in the same roles.